When a licence error is reported, the third value handed to the licence error handler is described as a path to a licence plist file. It actually carries an error message. Integrators reading the signature are misled about what they receive. The naming should say what the value is.

Today `handleLicenceStatusError` takes a `Status`, an `SdkFeature` and a string called `licensePListPath`. It forwards the status code, the feature code and that string unchanged to the registered `SDKLicenseErrorHandler`. The default no-op lambda also names its third argument `licensePlistPath`. The string is probably filled in by the native side of the "sap" library, and it holds a message describing the failure, not a file path. Only the names are wrong. The values already flow correctly.

I will rename the parameter to `errorMessage` in both the default handler lambda and `handleLicenceStatusError`, and leave the forwarding as it is. If the native code looks this method up by name and signature, parameter names are not part of the signature, so that lookup should be unaffected. The `SDKLicenseErrorHandler` interface declaration and any documentation probably still use the old name and need a look so they match. A test should confirm that the string given to `handleLicenceStatusError` reaches the registered handler unmodified, along with both codes.